The Mine tab in the main pager opens MineFragment2, which does not get the tab's navId. The tab should instead open the MineFragment page for that tab's navId, so the page loads the navigation content configured for the tab it sits in.

Right now createFragment in PagerAdapter maps "nav_mine" to a bare MineFragment2(), while "nav_fresh" and the CommonFragment fallback both receive items[position].navId. MineFragment already reads navId lazily from its arguments under ARG_NAV and calls viewModel.loadNavigation(navId). Nothing puts that argument there, though, so the tab's id never reaches the page. I want to follow the same pattern as the sibling fragments. I'll give MineFragment a companion newInstance(navId) that fills in the Bundle, and call it with navId.toString(), the same way the other branches do. That keeps the argument key private to the fragment. I'd rather not pass it through a setter or a constructor parameter, because those don't survive fragment recreation.

Swapping the fragment brings along some fixes inside MineFragment. The center-key handler should reload only while the page is visible, and the placeholder user should be stored through UserState.setUserInfo. I also need to check whether MineFragment2 is still referenced anywhere. A test should confirm that the nav_mine position produces a MineFragment whose navId argument equals the item's navId.